The SDK's EventBus messages are identified by bare integers such as 100001 through 100005, each copied separately into senders and subscribers. Nothing ties a sender to its handler, so a typo silently breaks routing. Give these message codes shared, named definitions so their meaning is readable and they stay consistent everywhere.

Right now UserCenterJs switches on 100004 to call authCallback in the webview. It switches on 100003 to clear the cache and history and reload for the new user. The senders use the same literals: the login fragments, the register and find-password screens, and the real-name activity. ModoMainActivity also handles 100001 for closing and 100002 for showing a message, and ModoLoginActivity also handles 100001 for closing. AUTH_FAIL's 100005 is posted but has no receiver in the handlers I've touched. The meaning lives only in scattered comments.

I'll put named constants for the codes in ModoContents, keep the existing values, and replace every literal on both sides. These are case labels, so the constants must be compile-time constant ints, which means static final with initializers. An enum would force reworking Message.what and is overkill. Other files still need a search for leftover 1000xx literals. A test should confirm each constant keeps its old value, so that events posted by any code still using literals keep matching.